Tests and tooling that drive the host designer window have no simple way to reach a particular widget, such as the canvas or an editor control, inside the shell. Each caller has to walk the SWT widget tree itself. Provide one shared way to get the first control of a given type in a window.

HostDesigner already sets up a Shell with a ScrollingGraphicalViewer and offers static and instance helpers for running actions against the command stack. When a caller wants a specific control in that window, it has to write its own traversal over Composite children. That code is easy to repeat in slightly different ways. I'll add one static helper that takes a parent Composite and a Control subclass. It searches depth-first in child order and returns the first match, or null if nothing matches. Using Class.isInstance means subclasses count as matches, which suits SWT, where concrete widgets often extend the type the caller asks for.

The search descends only into Composite children. A match on a Composite returns at once without looking inside it, and the parent itself is never tested. Since SWT controls must be touched on the UI thread, callers probably need to run it inside Display execution. Tests should cover a direct child match, a match nested several levels deep, a subclass match, the first-in-order tie break, and a null result when nothing matches. Call sites elsewhere that do their own traversal can then move to this helper.